The display utility exposes several names for what look like the same helpers: two for the account's tier, several for dp-to-pixel conversion and for building tier intents. Callers pick different ones at random. I want one consistent name per helper so the code reads uniformly.

In getLowestTierSupportingFeature, every path that is not the Plus suggestion currently returns DisplayUtil.getDefaultUpgradeLevel(). Elsewhere in the project, the PRO checks in TierExplanationFragment and PaymentManager ask DisplayUtil.getServiceLevel(). That leaves two entry points for tier information. The other helpers have the same problem: dp2px and dpToPixels for dp conversion, createUpgradeIntent and createTierUpgradeIntent for tier intents. I am folding all of these into single names: getCurrentTier, dpToPx, createTierIntent, fromShareFlags, isContentUri, isMemoUri and isPromotionActive. I prefer renaming the callers over keeping thin aliases, because aliases would let the drift start again.

The three returns in this method all switch to getCurrentTier(), and the BASIC and Plus branching stays as it is. The risk is in meaning. The comments here still speak of a "default upgrade level", so I have to confirm that getCurrentTier returns the same value getDefaultUpgradeLevel did. If it does not, non-BASIC tiers and Premium features would get a different suggestion. A test should pin three cases: the result for a non-BASIC tier, a Premium-list feature on BASIC, and a Plus-only feature on BASIC, which must still yield PLUS.